Several call sites reach an activity's view model only through an explicit downcast to the concrete view-model class, for example in the live list fragment. These casts are noisy and brittle. Call sites should use the typed view model directly, with unchanged behaviour.

In VmLiveListFragment, the response handler casts view?.viewModel to VmLiveListActivity? before calling onListReset() on the initial-load code 24. It does the same before calling getCurrentIndex() when sortOrder is sortDefault and the code is 22. Other view models repeat the pattern: LazyStrategyViewModel casts to VmLazyStrategyActivity for finishPage(), and CommentSortViewModel casts to VmLazyMapStrategyActivity_TengXun only to assign the result to a VmBaseMap reference. The casts are probably needed today because the activity's viewModel property is exposed through a broader base type.

These call sites only compile without the cast once each activity exposes its viewModel with the concrete type. Those declarations, probably in the activity or base-activity classes, need a look and are changed alongside. Plain access keeps the safe-call chain, so a null view or view model still skips the call. In the fragment, roomId still falls back to 0 through the existing elvis. The cast is an unchecked as, not as?, so a mismatched type would have thrown a ClassCastException. Typing the property lets the compiler rule that out. A test should check that code 24 resets the list and scrolls to position 0, and that code 22 records the current index.